The field that holds the question row last opened from the unclosed-questions list is named as if it were short-flow tab data. The name is misleading: the field holds a question entry, and onActivityResult later edits or removes that same row. Anyone reading the fragment has to work out that the "short flow" name refers to a question. The field should get a name that says it is the currently opened question. The find-question list activity has the same leftover name and should be renamed the same way. Behaviour must not change at all.

In the fragment, the field shortFlowTabListData is typed QuestionNoCloseBean.SpInfoListBean. The onItemClick handler sets it from noclosedconnectionsList.get(position). If it is not null, the handler builds an Intent to QuestionTabDetailActivity and fills it with the question id, group id, asker, status, handler, handler phone and serial number. The fragment then starts that activity with the QUESTION_NOCLOSE_TAB request code. When the detail screen replies with QUESTION_NOCLOSE_RESULT and data, onActivityResult uses the same field. For changeState "3" or "5" it removes the row from the list. For any other state it sets the row's hangup status and audit staff id. In both cases it then notifies the adapter. The code works. The trouble is only the name, which points to a short-flow concept that has nothing to do with this screen.

I am choosing a plain rename, to questionData, rather than restructuring. One alternative is to keep only the index or the question id and look the row up again when the result comes back. That would change behaviour. The comment above the field already says the same instance must still be in the list when the result arrives, and remove(questionData) depends on that object identity, so I am leaving the mechanics alone. questionData fits the object it holds and matches the questionDataList naming in the sibling activity. The field keeps package-private access, as it has now.

The rename has to reach every use, or the fragment will not compile: the assignment, the null check, the seven putExtra reads in onItemClick, the null check in onActivityResult, the remove call, and the two setters. After the change the field's documentation comment still describes it correctly, so I can leave it. FindQuestionListActivity has an identically named field of type ImlistQuestionTabListData. I am renaming it to questionData as well so the two list screens read the same. Its uses in onItemClick also feed handleQuestionId and handleCurrentPhone, and its other reads further down the file probably need the same update. Before finishing I will search the project for any remaining shortFlowTabListData.

There are some edge cases to keep in mind, and none of them change. Position still indexes the list directly, so a header row would still misalign it. changeState.equals(...) would still throw if the detail screen returned no changeState. A null questionData still skips the result handling entirely. I am leaving all of these as they are, because this work is a rename only.

No new test is needed for the rename itself. The compiler catches any missed reference. Useful coverage would pin down the existing behaviour. One case opens a row, returns changeState "3" or "5", and checks that the row leaves noclosedconnectionsList. Another returns a different state and checks that the same row object now has the returned hangup status and audit staff id.